When BabyPro2's main page is opened from a message push, the alerts tab starts out with no link to the camera, because the connection is not made yet. If the camera's basic info is already at hand and the user taps the playback button on that tab, nothing useful happens, and it probably fails outright. Instead, the user should get the usual notice to wait while the camera connects. The tab should then work normally once the link exists. A push is a common way into the app, so that first tap should not break or leave the user guessing.

When BabyPro2MainActivity starts with isFromMsgPush set, it opens on the alerts tab, and messageFragment exists before any camera has reached it. The playback button, reviewTxt, probably assumes a camera is present. Its handler likely reaches for the camera, or for state built from it, and gets nothing, so the tap either throws or is silently dropped. The basis info kept in BabyPro2Application can be filled in before the camera link exists. So the handler can't rely on the info being present to mean the camera is ready.

I want the handler to check for the missing camera and show the existing camera_connet string as a toast, rather than go on to open playback. I'd keep the button enabled instead of hiding or disabling it until a camera arrives. The camera usually turns up moments later, and a visible, tappable button with a clear "connecting" message is friendlier than a control that appears late. It also keeps the fragment out of the business of watching for the connection just to toggle a view. I'd reuse the same wording the app already shows while a camera connects, so nothing new needs translating. I still need to look at whether other entry points on that tab, such as event rows, hit the same missing camera.

The test should open the page the way a push does, with permissionStatus, an empty settings string and isFromMsgPush. It then sets the basis info, first clearing it and then giving it a fresh Baby2BasisInfoBean, probably so that a real change is seen. It taps reviewTxt and waits until the latest toast reads the camera_connet text. It waits rather than asserting at once in case the toast is posted asynchronously. Afterwards it should clear the basis info, because that state is static and would leak into other tests.